When several notifications are showing and the user dismisses one, the dismissal broadcast often reports the wrong notification id, usually the most recently posted one. Each dismissal should report the id of the notification that was actually swiped away, so per-notification cleanup works.

Right now MyNotificationUtil builds the delete intent with the action "com.zenvivik.ylb.action.NOTIFICATION" and a "notificationId" extra. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, but not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the id of the latest notification. Dismissing an older notification therefore delivers the newest id.

The smallest fix is to pass notificationId as the request code, so each notification gets its own PendingIntent and keeps its extras. Making the intent distinct through setData would also work, but the request code is already a parameter and needs nothing else. Reposting under the same id still updates that notification's extras, which is fine. I'll also update the comment. A test should post two notifications with different ids, dismiss the first, and check that the receiver gets the first id. The receiver itself probably needs no change.